When Android recreates the new-friends page after rotation or process death, the page cannot be rebuilt because it only has a constructor that takes arguments. If it were rebuilt, its id, accountId and louzhuID would be lost. The page should come back with the same values it was opened with.

Today NewFriends_xc receives id, accountId and louzhuID only through its three-argument constructor and stores them in plain fields. When the framework restores fragments, it instantiates them reflectively with a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the fields would come back as defaults, because nothing persists them. The same flaw affects sibling pages such as Sixin_all, Sixin_list and Yanyou_Hui, so I am applying one pattern across them.

I keep the existing constructor so callers don't change, but I also have it put the three values into an arguments Bundle via setArguments, since the framework saves and restores that Bundle. I add an empty public constructor and read the values back from getArguments() in onCreate, after super. A static newInstance factory would be more conventional, but it would mean touching every call site. The keys must match exactly between write and read. onCreate assumes the arguments are never null, which holds as long as every instance is built through the argument constructor; any other creation path needs a look. A test should recreate the fragment, for example through a configuration change, and assert that all three fields survive.